Several Robolectric test classes (CalculTest, AnimauxTest, ParametreTest, MesPlansTest and probably others) each carry their own private copy of the same two helpers. One waits for queued AsyncTasks and the main looper to settle. The other fetches the account's rows from the test server's get endpoints. ParametreTest also opens those server URLs inline. The copies are identical today, but they can drift apart, and every new test class has to paste them again. I want one shared version that every test uses, with the waiting and fetching behaviour unchanged, so that existing assertions still hold.

Each test class currently defines a private static attendre(). It loops three times. On each pass it posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch is released within 20 seconds, and then idles the main looper through shadowOf(Looper.getMainLooper()). The comment above it says the point is to let the tasks queued so far finish, along with those their onPostExecute queues. Next to it sits a private serveur(String get). It opens AppTestSupport.server().url() + "src/" + get + ".php?compte=" + Compte.getCOMPTE_ID() and returns the body decoded as UTF-8. CalculTest, AnimauxTest and MesPlansTest carry these helpers verbatim. ParametreTest has attendre but no serveur; it builds the getProduction and getCompte URLs inline with try-with-resources.

None of this is a bug. It is copy-paste drift waiting to happen. The three-pass count and the 20-second bound are tuning choices. If a later change adds a deeper chain of async callbacks, someone will bump the count in one class and forget the others, and the tests will then disagree about what "settled" means. The URL shape for the PHP endpoints is also knowledge about the test server, and it belongs beside server() rather than in every test.

AppTestSupport is already the static toolbox these tests lean on: start(), server(), click(), next(), count(). So I will move both helpers there as public static attendre() and serveur(String), with bodies unchanged. I considered an abstract base test class, but the tests do not share one today, and the RobolectricTestRunner setup works fine with plain static calls. Adding inheritance just to share two functions would be heavier than it needs to be. Keeping the bodies byte-for-byte the same matters: same iteration count, same timeout, same executor, same UTF-8 decoding. That way no test's timing or string matching changes.

Call sites become AppTestSupport.attendre() and AppTestSupport.serveur("getDonnee"), and likewise for the other endpoints. In ParametreTest, the two inline URL blocks collapse into AppTestSupport.serveur("getProduction") and AppTestSupport.serveur("getCompte"), each followed by the same contains check. This works because the inline code built exactly the same URL. Imports then need pruning in each class. AsyncTask, InputStream, URL, CountDownLatch and TimeUnit go from every class. Compte goes where it is no longer referenced: in AnimauxTest, ParametreTest and MesPlansTest it was only used for the URL. CalculTest still uses Compte.getCOMPTE_MAIL(), so it keeps that import. Looper and shadowOf stay imported in these classes. I should check that each one is still used elsewhere in its file, or remove it to keep the build warning-free. AppTestSupport itself needs the imports the helpers require.

There are a few edge cases. serveur reads Compte.getCOMPTE_ID() at call time, so in its new home it must still read the current account id and not capture it earlier. attendre asserts with JUnit's assertTrue. Inside AppTestSupport that still fails the calling test as expected, since it throws AssertionError from within the test thread. Both helpers declare throws Exception, and the callers already do too.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every test that used the local helpers must still pass with identical assertions, including the mail outbox checks in CalculTest and the JSON fragment matches against getDonnee, getAnimal, getProduction and getCompte. If any of those becomes flaky, the shared attendre drifted from the original.